Calls to StringUtils2.isBlank across the app's fragments and adapters carry redundant (CharSequence) casts on values that are already strings. The casts add noise and make the blank checks harder to read. I'd like them cleaned up everywhere without changing any behaviour.

In refreshTopicHeader, the blank checks on topicInfo.getImage() and topicInfo.getDesc() wrap each argument in a (CharSequence) cast before passing it to StringUtils2.isBlank. The same pattern shows up in many other places: TopicLastListAdapter, JournalEditAdapter, FindTagsAdapter, PlanDetailArrangeAdapter's click listeners and more. The casts are probably redundant, because isBlank seems to accept a CharSequence and a String already is one. Removing them is a pure readability cleanup.

I'll drop the cast at each call site and leave the surrounding logic alone. The early return, the image-or-fallback branch and the description visibility toggle all stay as they are. One risk is an overload of isBlank that takes some other type, since dropping a cast could then quietly change which method is picked. That still needs a look in StringUtils2 before I sweep every file. Null values still reach isBlank exactly as before, so its null handling is unchanged. A test should check that null, empty and whitespace descriptions still hide topicDescView, and that a missing image still falls back to the built-in cover.